The serializer registry still compiles against the Kotlin reflection and kotlinx.serialization libraries. It imports the library's built-in primitive serializers and uses the library's class-reference type. Meanwhile the rest of the project is moving to its own serializer, descriptor and reflected-type classes in the same package. The registry should build only on those in-project types, with no external Kotlin imports. Every entry must stay the same: each key and serializer, the table size, and the order in which things are initialized.

Right now the registry imports the String, Int, Long, Short, Double, Boolean and Byte serializers from kotlinx.serialization.internal. The local reflectionFactory is declared as TypeFactory, and the ResetDelay key is held as a kotlin.reflect.KClass. That ties this class to library types while related classes drop the same imports. The logging interceptor now uses Descriptor and DelegatedPropertyRef. The Byte serializer now implements the project's ValueProvider2 with a PrimitiveDescriptor. So the real need is consistency: a single set of in-package types, not a mix that only compiles while the library is on the classpath.

The smallest fix is to delete the external imports and let the serializer names resolve within the package. I also declare the factory as ReflectedTypeFactory and the ResetDelay key as ReflectedType, which matches what newReflectedType returns. I would rather not keep the library types behind casts, because that hides the dependency instead of removing it. I still need to confirm that every serializer the registry references exists in the package and exposes the static member it reads. For ByteSerializer that member is probably `instance`, not `INSTANCE`.

Edge cases: the array must keep 29 slots filled at indices 0 to 28, because an unfilled slot passes null into mapOfPairs. Primitive TYPE keys and array-class keys must stay distinct. ResetDelay.defaultDelay must still be read before ResetDelaySerializer is fetched. A test should check that the built map has an entry for each key, that int and int[] map to different serializers, and that the ResetDelay entry resolves once its class is initialized.